The test for a playing video call also presses back partway through, which muddles what it is checking. Back-press handling should instead be covered in the unreadable-link case, so that each test checks one behaviour and a failure points clearly at its cause.

Right now the playing-video test in VideoCallActivityTest gets the VideoCallActivity and checks that a CameraPreview is the first child of cameraPreviewLayout. It then calls onBackPressed and asserts the activity is not finishing. After that it waits up to 5000 ms for Call_Now_Activity, expects the methods list to be just GET, and expects the latest toast to be "Disconnect". With the back press in the middle, a failure of any later assertion could come from the back press or from the normal flow, and the test is hard to read. I'll remove the back press and its assertion so that test covers only the ordinary call flow.

Back-press handling still needs coverage, so I'll move it into the unreadable-link test. That test opens the activity on NO_VIDEO, asserts that nothing starts within 1500 ms, and asserts the activity is not finishing. I'll call onBackPressed right after the activity comes up, so those same two checks now cover the back press as well. I'll rename the test to unreadableLinkAndBackLeaveTheScreen to match.